When the expandable meal group builds its list content, it has its per-entry callbacks only as plain Kotlin one-argument functions. ListContent accepts only the project's own callback type, so that call site cannot build it. It should accept plain functions while keeping the existing constructor and its behaviour unchanged.

ListContent's existing constructor takes the two per-entry callbacks, in the slots named $id and this$0, as the project's own callback type. The odd parameter names are unclear, but they are the slots that matter. showExpandableGroup has them as kotlin.jvm.functions.Function1 values, so it has no constructor it can call. MealCardContent is gaining the same kind of overload along with static helpers, action and callback. callback returns its argument unchanged when it already implements A5.c_2 and otherwise wraps it with a method reference.

Rather than write that conversion again here, I add a second constructor that takes Function1 in those two slots. It converts each through MealCardContent.callback and delegates to the primary constructor, so every field and the invoke logic stay as they are. The remaining parameters pass through in order. That includes $onExpand and $onError, which stay Function0, so only the two callback slots differ from the existing form.

Two edge cases need care. A function that already is an A5.c_2 must not get wrapped a second time. A null callback is a risk, because the method reference throws on null, so callers need to pass non-null values. A test should build ListContent from plain lambdas, invoke the entry callbacks, and check that the original lambdas receive the argument.